The micros-to-price conversion for store prices lives in a standalone utility, while the product model being introduced for billing-server products and their store prices needs that same conversion. It also needs product-type checks. The Google purchase flow should use one shared place for this logic, so that reported prices match what products report about themselves and nothing is converted twice in different ways.

Right now this Google IAP task converts `getPriceAmountMicros()` to a price through `PriceUtils.fromMicros` in two places. One is where it verifies an unreserved purchase through `client.verifyUnreservedPurchase`. The other is where it builds a `ReservePurchaseRequest` with `setPrice`. The new `PurchaseInfo` exposes `getPrice()` through `ProductHelper.toPrice`. `Product` also calls `ProductHelper.isConsumable`, `isAutoRenewable` and `isConsumableAutoRenewable`. So `ProductHelper` becomes the home for product-related helpers, and keeping a separate `PriceUtils` next to it would split the same conversion across two classes. I'm swapping the import and both call sites to `ProductHelper.toPrice`.

I could have had `PurchaseInfo` call `PriceUtils` instead. But putting the conversion beside the type checks keeps one helper for product data. Whether `PriceUtils` is removed or kept for other callers still needs a check across the project. The behaviour must stay identical, including the rounding of micros into a float and the handling of zero or very large values. A test should check that `toPrice` yields the same price `fromMicros` did for typical, zero and large micros values. It should also check that the reserve request and the verify call carry that value.